The start test signs in by driving the login screen inline: it types a phone number and password, taps submit, and polls until the screen finishes. Other tests need the same sign-in, so this sequence should be reusable instead of copied into each test.

Right now StartTest builds a LoginActivity from the intent that tapping the second bottom tab starts. It fills in login_username and login_password, clicks login_submit, and then loops up to 100 times, sleeping 50 ms and calling idle(10) until the activity is finishing. Any other test that needs a signed-in user would have to repeat all of that. So I'm moving it into a static TestServer.login(intent, loginName, password) that returns the activity. That keeps StartTest's assertions on isFinishing and the result code right where they are. The helper also needs to accept a null intent and build its own intent for LoginActivity. That lets tests that never get there through the tab start the screen directly.

Inside the helper I can't use StartTest's private idle method. Instead I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration. I also poll in 25 ms sleeps for up to 200 rounds. Once StartTest's call is replaced, its EditText import is unused and goes away. On the TestServer side I'm adding a signIn(role) method built on login(null, …). It creates a stored user and asserts that the screen finishes, so role-based tests have a one-line sign-in. StartTest should keep passing the same way: the activity finishes, and its result gets fed back to main.